Every item type has a test that checks its click, long press and settings behave as its code says, but the one-sentence item has none. Its job is to fetch an RSS feed, show the first item's title, and not fetch again until its update period has passed. Nothing checks that it picks the first title rather than a later one, that showing it again within the period does not refetch, or that a failed fetch after the period keeps the old sentence instead of blanking it. A regression in any of these would go unnoticed. The wanted outcome is a test that pins all three behaviours down.

The test class covers each item type through helpers from its base class: add an item, call idle, and read its view with content(). OneSentence is probably the only type left out, most likely because it needs the network. It has a url, an updateTime, an updatePeriod in minutes and a sentence field, and it reads the feed on onShow. I want to test it the same way as the other items, with real parsing and real HTTP rather than a mocked reader, so the whole path is covered.

I'll start the JDK's built-in HttpServer on 127.0.0.1 with port 0 so the OS picks a free port, and point item.url at it. The handler runs on a server thread, so I'll count requests with an AtomicInteger. The feed body lives in a one-element array so the lambda can see it change mid-test. The feed has two items, "Carpe diem" then "Later", so the test shows the first title is the one chosen. To fake a failed read I'll make the body empty and have the handler answer 500 with no response body. The server stops in a finally block so a failing assertion doesn't leave it running.

The sequence: add the item and idle, then check that the TextView shows "Carpe diem". Call onShow again straight away and check the count is still 1, so no refetch happens inside the period. Then, instead of sleeping, move updateTime back by updatePeriod times 60000 ms. Empty the feed, call onShow, and check the count reaches 2 and that sentence is still "Carpe diem". I'm assuming idle() drains whatever background work the fetch uses. If it doesn't, the counts will show it.